HairStyleSource runs its hair-style image query through an unclearly named Room helper, a_2.b. Nobody reading it can tell what it does or whether it is a read or a write. The call should go through Room's public coroutine API, so intent is clear and the code stays readable.

Right now the query method builds a CancellationSignal and an ImageQueryCallable. It hands them with the AppDatabase_Impl to a_2.b and casts the result to List<HairStyle>. The name a_2 tells me nothing. The preview delete helpers use a sibling, a_2.c, for writes, and those are moving to CoroutinesRoom.execute with inTransaction set to true. I want this read to use the same public entry point. CoroutinesRoom.execute takes the database, an inTransaction flag, the cancellation signal and the callable, so I pass false for the flag. It is a single query, and a transaction is probably not needed.

The call has to run inside a suspend context, so I should check that the enclosing function still compiles that way. The import from androidx.room changes to match. Other callers of a_2 elsewhere in the project still need a check. A test should confirm the query returns the expected HairStyle list. Cancelling the coroutine should propagate through the signal.